When the game-state listener is registered again after the current match changes, the listener from the previous match is not really detached. It keeps firing on the old match's state. Re-registering should leave exactly one listener, watching only the current match.

Right now registerGameStateChangeListener builds databaseReference from GlobalData's current match, then calls removeEventListener on that new reference for the old valueEventListener. If the match has not changed, the paths agree and this probably works. If the match has changed, removal targets the new match's path while the listener is still attached to the old one. The old listener then stays live and likely queues stale state from a match we have left. Working out the old path from GlobalData isn't possible, because the match there has already been replaced.

So I'll keep the DatabaseReference the listener was attached to in a gameStatePath field next to valueEventListener. Removal will go through that field, and the field is set to the new reference just before attaching. The null check on valueEventListener still guards the first call, so gameStatePath is only read after it has been set. ChatHandler and the Ludo and SNL room listeners use the same remove-from-the-new-reference pattern, so they need the same fix. A test should register for match A, switch to match B and register again. It should then confirm that a change to A's state no longer reaches the listener, while a change to B's state still does, exactly once.